The "Me" fragment is written against older names than the rest of the app. Its layout binding, view models, entry-row model, span helper and router have all moved to new names and signatures, and this screen still uses the old ones. It needs to compile against the new names and behave as before: the follow, fan and like counts styled as number over label, the invite code copyable, the superior line offering "去绑定 >" when there is no parent, and banners and the ad report still working. The header buttons also need to reach the right screens: identity card, recharge and agent/promote.

Right now the fragment talks to a binding whose fields are named ivVipLogo, tvFollow, tvFans, tvInviteCode, tvSuperiors, civCover, bannerView, ivDrawer, tivIdCard, tvEditInfo, cltVip, cltDiamond, cltPromote and tvSwitchAccount. It builds styled text through SpanUtils using opaque single-letter members (a, d, j, k, o and a closing e()). It calls rechargeVM.getUserWallet and avVm.getBannerList/getAppConfigs, and it builds MeEnterBean with type/id arguments. Its routing goes through PlayerHelper.router(), Navigation.navigate, AppRouter.openIdCard, PlayerHelper.openDiamond and AppRouter.openPromote. The surrounding code has moved on. ChildClickDispatcher reads enterAdapter.data and switches on MeEnterBean.id against "0", "5", "6", "9" and so on. LiveHomeFragment already uses avVm.loadBanners. So this file is the piece still out of step, and the fix is to follow the new names without changing what the user sees.

I rename every binding reference one to one: vipLogo, followText, fansText, inviteCodeText, superiorsText, coverImage, bannerPager, drawerIcon, idCardView, editInfoText, vipLayout, diamondLayout, promoteLayout and switchAccountText. The singleClick registration and the when branches must use the same names, because dispatch works by comparing the tapped view with each binding view. A missed rename there would silently drop a click. For the spans I use the readable builder: SpanUtils.with, append, setForegroundColor, setFontSize(size, true), setBold and create(). The old sequence set a colour, size 18 with a true flag, and one more flag on the number, then colour and size 14 on the label. Mapping those to setFontSize(18, true) plus setBold, and setFontSize(14, true) for the label, is probably the intended reading, but I want to check it on screen. The superior line keeps both branches, and hasParent being null still falls into the branch that appends "去绑定 >" in the red colour.

The entry rows now pass the type string as id and the drawable as icon. I keep the row order exactly as it is, because the comment says the order of the lines decides the order on screen. The "0" value must stay on the identity-card row, since the dispatcher shows ConfirmDialog for "0". That also tells me what the header identity-card view should do: show ConfirmDialog, rather than call AppRouter.openIdCard with an empty card number. The diamond button goes to AppRouter.openRecharge and promote goes to AppRouter.openAgent. Switch-account goes through ARouter.getInstance().build("/login/sms_login"). Edit-info and follow/fans use Navigation.navigateTo with the same paths as before.

For the splash ad report, I drop the old launchSafely helper from the imports. I launch on the scope with launch and wrap multiDoLog(source) in runCatching, so a failing report still can't crash the screen. SplashAdEventSource now wants a mutable list, so I pass list.toMutableList(). The report still runs only for a non-empty list, while the banner is configured either way. The two banner observers both still configure bannerPager, so whichever list arrives last still wins.

createContentView's parent becomes nullable to match the base class. That means I write parent?.addView(v) when attachToRoot is true. With a null parent the view is simply not added, and the binding is still created before returning. The adapter needs an explicit ArrayList<MeEnterBean>() because type inference no longer pins the element type. onResume keeps its token gate and calls loadUserWallet, loadBanners("6", null) and loadAppConfigs.

To verify, the main check is that the module compiles. After that I want to pin down a few behaviours. Copying the invite code should yield only the text after the prefix. hasParent false or null should show the bind link. Tapping each header control should open its target. Tapping the first row should show the same ConfirmDialog as the header identity-card view, and tapping the "6" row should still open the customer-service page. Further down the superior branch I only rename; any remaining references there still need a look.